When a resumable download in DownloadThread fails partway, because of a read timeout, a dropped connection or a write error, the thread leaves the saved file handle, the input stream and the HTTP connection open. It also never records how many bytes were actually written. The next attempt then resumes from a stale offset or starts over, and the leaked resources pile up. Downloads that are interrupted by an error should still release everything they opened and persist the downloaded length, so that resuming picks up where the data really ends.

Right now the thread opens the RandomAccessFile, seeks to downloadSize and loops reading into it. It also sends a progress message to the handler whenever the computed percent rises by at least 1. Only after the loop ends normally does it close oSavedFile and input and call tbDownloadLog.setDownloadedSize. If anything in the seek, read or write throws, control jumps past all of that. The file and stream stay open, the connection is never disconnected, and the log keeps whatever size it had before this run. Because downloadSize is updated after every chunk, the true progress is known in memory. It just never gets saved.

I'll put the body after opening the file inside try/finally. The finally closes oSavedFile and input, disconnects conn, and then records downloadSize. Recording in finally means errors and normal exits both persist the length. The "if not stopped, delete the record" step stays after the block, so it only runs when no exception escaped. One edge case: if close throws, the later cleanup calls and setDownloadedSize are skipped. That is worth a look, but the common failure is in the read loop, where this helps. Also, if getInputStream or the RandomAccessFile constructor throws, the try has not started yet, so that path still needs separate thought.

The plain downloader in the companion class gets the same treatment: its streams and connection close in finally. A test should make the input stream throw mid-transfer, then check that the file and stream are closed, the connection is disconnected, and the logged size equals the bytes written so far.